Callers around the classic inspector need two controls that it lacks today. One is a way to stop it from taking touches. The other is a way to show or hide the "tap to open the inspector" hint under its parts. The hint should redraw when it changes, so screens can manage the inspector's interactivity and hint state directly.

ClassicInspectorView offers its moment model, its style type and the init that attaches its parts. Nothing lets a screen turn off hit testing on it, and nothing records whether the hint should be drawn. I am adding a public myEnableHitTest flag that defaults to true. I am overriding wantHitTest to AND the flag with super.wantHitTest(), so the base class's own conditions still apply and the flag can only take touches away, never force them on. I am also adding a private hintVisible, default false, with isHintVisible/setHintVisible. The setter returns early when the value is unchanged and otherwise calls invalidate(), which avoids needless redraws.

The parts' drawing probably still has to read isHintVisible() to actually render the hint. That needs a look, along with which screens now set these. Tests should pin down that wantHitTest is false once myEnableHitTest is false, that it follows super when the flag is true, that the hint defaults to hidden, and that repeated sets of the same value do not invalidate.